The members injector for AccountSettingViewModel, like the other view-model injectors in this package, refers to types whose names are unclear: ca.clibyte_2, ob.clifor and dagger.internal annotations such as cliclass_2, clinew_2 and clielse_2. It should refer to the real Dagger and javax.inject types. That way the class reads plainly, matches what the injection framework expects, and stays consistent with its sibling injectors.

AccountSettingViewModelMembersInjector implements ca.clibyte_2 for AccountSettingViewModel and holds an ob.clifor of UserOrderRepository. Its constructor and static create take that same provider type. The class carries annotations under dagger.internal with unclear names. From the method shapes, these are clearly the usual Dagger pieces. The provider has get(), the class injects members into an instance, and the annotation on injectRepository names the field "com.telmeno.mycenter.viewmodel.AccountSettingViewModel.repository". So I use dagger.MembersInjector, javax.inject.Provider, QualifierMetadata, DaggerGenerated and InjectedFieldSignature. Renaming the types is better than adding adapter types around the odd names, because callers and generated components work with the standard interfaces directly.

The body does not change. injectMembers still calls injectRepository with repositoryProvider.get(), and injectRepository still writes the field directly. That means the field must stay non-private and keep its name, as the existing comment says. The sibling injectors in this package need the same rename so they stay consistent: MyMessage, MyPlatNumber, Blacklist, Fan and MyEvent. Whoever calls create probably passes ob.clifor instances today, so those call sites still need a look. A test should build the injector through create with a javax.inject.Provider returning a known UserOrderRepository. It should then call injectMembers and check that the view model's repository field holds that object.